PlayServicesChecker checks Google Play Services availability through types and methods with unclear names (c_2, d, e). That makes it hard to read or verify. It should use the real Play Services availability API, matching the other modules that make the same move, without changing what counts as available.

Today isAvailable takes a c_2 that defaults to c_2.d. It calls e(context) and treats a result of 0 as available, so any other code counts as unavailable. Nothing in those names says what is being asked. I'm switching to GoogleApiAvailability, with getInstance() as the default and isGooglePlayServicesAvailable(context) as the call. The same move is happening in AdvertisingIdProvider, and elsewhere for the Tasks and Crashlytics types. I keep the comparison against the literal 0 so the doc comment and the behaviour stay the same. Swapping in a named status constant would be a separate decision.

The default parameter stays, so callers that pass nothing are unaffected. Any caller or test that passes a c_2 explicitly has to move to GoogleApiAvailability, and those still need a look. isEnabledInPreferences is unchanged. A test should inject a GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0 and expect true, then return a nonzero code and expect false.